Several screens and adapters (login, search, release, news detail, and the shooting list's praise and report) each build request parameters carrying appId plus the local user's sessionId and token. The same code is copied in each place. I want this logic in one shared spot so the places can't drift apart.

Right now ReadilyShootAdapter has a private getRequestParams. NewDetailActivity has its own version that takes the user as an argument. LoginActivity, NewsSearchActivity and ReleaseMessageActivity build the parameters inline. Each one loads the user with UserDao.queryForId(1), adds Configs.appId, and falls back to an empty string when the user, sessionId or token is null. The copies match today, but any change to the auth fields would have to be made five times.

BaseTools is already the shared helper, reached through getInstance(), so I'll put a getRequestParams(Context, url) method there. It needs a Context for UserDao, which is why callers pass mContext. I'm keeping the exact null handling, so a logged-out user still sends empty strings. NewDetailActivity keeps a thin wrapper that adds its informationId, and its callers no longer pass a user. The now-unused imports go in each file. A test should check that with no row 1 the body has appId and empty sessionId and token, and that with a stored user it carries that user's values.